Several names in the game screens say the wrong thing. The per-frame callback is called `onScale` though it advances state by elapsed time. The cancel soft key calls `startGame` although it leaves the race. The track-unlock call hides that it unlocks the following track. Misleading names make the screen code hard to follow. They should describe what actually happens, with behaviour unchanged.

Every screen implementing `GameEventListener` has an `onScale(float)` that is really a frame tick. `CountdownScreen` adds the argument to `elapsed`, and `ServerWaitScreen` resets the camera yaw in it, so "scale" misleads readers. Each screen's cancel soft key calls `GameManager.startGame()`. At that point the player is backing out of a race, so the method most likely pauses or leaves rather than starts, though I still want to confirm its body. `BestResultsStore.unlockTrack(GameProgress.offset++)` is meant to open up the next track in progression. Other vague names belong to the same cleanup: `getAi`, `hud`, `soundManager` and `getDialog`.

I'll rename rather than add forwarding aliases, because aliases would keep the wrong names in use. The callback lives on an interface, so the interface, every implementer and the dispatcher that calls it must all move together. A missed implementer should fail to compile rather than silently stop ticking. Behaviour must stay identical. A check should confirm the cancel key still reaches the same flow and that finishing still unlocks the following track.